The journey popup menu still gets the current journey and the foreground activity through accessors that the rest of the app no longer uses. Now that the application object holds this app-wide state, the menu should read it from there. That keeps its behaviour consistent with other screens and keeps the project building.

Today the click listener gets the journey through AppRegistry.main.getJourneyManager().getCurrentJourney() and the activity through getCurrentActivity(). Other call sites are moving to the application object's own accessors: getTrackedJourney() for the journey and getTopActivity() for the newest activity on the stack. That stack is appActivityStack, which BaseActivity keeps. This listener has to follow, or it keeps depending on the old lookups. I'll switch both reads and leave the surrounding logic alone. Going through a separate journey manager would keep two sources of truth for the same state.

The null fallback to a fresh Journey2 stays, so the setters never run on null. loopActivity is still dereferenced without a check. getTopActivity() can return null, and other callers guard against that, so this spot deserves a look. The parent-versus-self branch for setting the result is unchanged. A test should cover a menu click with and without a tracked journey, and confirm the result lands on the parent when the activity is embedded.